While a player is customizing an Alpha Miner, the mob should stay frozen. Right now it keeps chasing and moving toward its target. Also, if the world saves mid-customization, the temporary frozen state gets written to disk, so the mob can stay AI-less permanently. Customization should pause movement without leaving that lasting side effect.

Today updateMurderMinerMovement resets sprinting and aggression and clears lowMovementTicks only when the current target fails isValidMurderTarget. When customizingPlayer is set and the target is still valid, the mob keeps pursuing. I'll also take that early branch whenever customizingPlayer is non-null, so the normal reset happens and no new movement logic is needed. Customization probably sets NoAI on the entity and keeps the prior value in noAiBeforeCustomization. That makes m_7380_ serialize the temporary NoAI. So after super.m_7380_ writes the tag, I'll overwrite "NoAI" with the saved pre-customization value, but only while customizingPlayer is non-null.

Edge cases: the save path must not disturb the live entity state, only the written tag. Where customizingPlayer and noAiBeforeCustomization get set and cleared needs a look. Tests should check two things. First, saving during customization writes the original NoAI value. Second, a valid target is not chased while the entity is being customized.